Several test methods carry a "jobN_" prefix, such as job4_archiveTabsListTheFilesOfEachSource, tying them to an internal work breakdown that means nothing to a reader. The wanted names describe the behaviour under test, so the test reports read clearly on their own.

In FileTabListMshdActivityTest, three tests start with "job4_": the archive-tabs test, the WeChat-tabs-by-kind test and the sort-by-name/date/size test. Everything after the prefix already describes what the test checks, so the prefix only adds noise and makes the report look as if it follows a numbering. Sibling test classes carry the same kind of prefix with other numbers, job1 to job3 and job5 to job7 in FileManagerMshdActivityTest, ImageOrVideoFileMshdActivityTest, TxtPreviewMshdActivityTest and NearestMshdFragmentTest, so I am removing it consistently across them rather than renumbering or grouping by some other scheme.

The change is a pure rename. I keep the rest of each name exactly as it is, including the underscore in weChatTabsListItsFilesByKind_picturesByDay, because that underscore separates sub-behaviours and is not part of the job numbering. Method bodies and the @Test annotations stay untouched. Nothing should call these methods by name, but I still need to check for test filters or suite configurations that reference the old names. Every test should pass unchanged after the rename.